Pixel history in the shared-preferences store goes wrong once the 32-bit int history has its top bit set. The int reads back as negative, so a pixel with no long history yet gets a long with the upper 32 bits all ones. Copying history from another store also silently drops any negative int or long. The per-pixel lock map may also be touched from several threads. Histories should carry over bit-for-bit in all cases.

When there is no long key yet, record() seeds the long history from the stored int by calling intCur.toLong(). That is sign-extending, so any int with bit 31 set becomes a long whose high 32 bits are all ones. Those bits were never recorded, and they then get shifted along as if they were real history. The copy path has the same seeding flaw. On top of that, it writes a value only when srcInt > 0 or srcLong > 0L. A bit history with its top bit set is negative, so it gets skipped, and the destination keeps whatever it had before. The intent there is clearly "copy whenever the source has anything", so the test should be non-zero, not positive.

I'll mask the widened int with 0xFFFFFFFFL so the long starts with exactly the int's 32 bits and zeros above them. Then I'll change both guards to != 0. I'll also swap the locks HashMap for a ConcurrentHashMap, since lock lookup and insert can race when several callers record at once. I still need to check how locks are fetched, and whether something like getOrPut is atomic enough there.

Tests should pin down three cases. First, an int history with bit 31 set, recorded with no long key, should yield a long whose upper 32 bits come only from later shifts. Second, copying a negative int or long should carry it over. Third, a zero source should still leave the destination alone.